The login screen, like other screens and adapters, still casts every findViewById result to its view type. The casts are redundant, clutter the setup code and draw lint warnings. Drop them across the codebase without changing any view lookup or behaviour.

In ActivityLogin's setup, each view is fetched with an explicit cast: the two LinearLayouts, both EditTexts, the two Buttons and the back TextView. That pattern dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The right fix is to remove only the cast and keep each declared type, the final modifiers and the ids as they are. Writing a helper or switching to view binding would be a larger change than this cleanup needs.

The same edit applies in Fragment_Profile, the question/answer, sign-up, save-address and update activities, and SlideAdapter and LawAdapter. Lookups that call findViewById on a view or a dialog infer the type the same way. Should a target ever be declared as a supertype such as View, inference would still compile. The odd edtّFamily id must stay character-for-character. No behaviour changes, so a successful build and a lint pass with the redundant-cast warnings gone are the real check.